Across the vanilla AI goal classes, the first parameter of apply is called "target". Yet it is the goal selector the goal gets registered on, not an attack target. That name misleads readers, especially next to targeting goals such as TargetPlayer. The parameter should have a name that says what it holds.

Right now apply(Object target, Object creature) in AnimalBreed resolves a method through getMethod(target). It then invokes that method on the same object, passing getPriority() and a new goal instance built from the creature. So the first argument is the goal container the method gets called on. It is not an entity to attack. Calling it "target" invites confusion with target selectors and with goals whose whole purpose is picking a target. The behaviour itself is fine. The constructor lookup with (EntityAnimal, double) and the value 1, the catch that only prints the stack trace, and the printed failure when the creature is not an EntityAnimal all stay as they are.

I'm renaming the parameter to "selector" and updating both uses in the body. Because a rename in only one subclass would leave the naming inconsistent, the other VanillaAINormal subclasses get the same rename. The abstract declaration probably deserves a look too. Nothing here changes at runtime, so the existing behaviour is the only thing a test needs to hold: the goal still gets registered at the configured priority.